The presenter that submits a redelivery request wires up threading through the calls `.b(e62.b())` and `.a(yv1.a())`, with unclear helper names. The readable thread switching and subscribe calls should be used instead. That way anyone can see where the request runs and where the result comes back, with no change in behaviour. The same cleanup is under way in the other presenters.

Right now `queryAgainDelivery(params)` is chained through `.b(e62.b())`, then `.a(yv1.a())`, then `.a(new MvpSubscriber...)`. From how every presenter uses them, `b` probably means subscribe on a background scheduler, the first `a` means observe on the main thread, and the second `a` means subscribe. Nothing in the names says so, and that is the whole problem. Every other presenter I'm touching has the same chain, so I'll map it the same way everywhere: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The imports change to match.

The `MvpSubscriber` body stays as it is, along with its `(view, true)` constructor, the `onDeliveryLoaded` call, and the removal of `isSplitPackage` from params. It is still worth confirming that `e62.b()` really is the IO scheduler and not computation before I commit to `Schedulers.io()`. A test should check that a successful query reaches `onDeliveryLoaded` on the main thread, and that the params sent never include `isSplitPackage`.